The bank OTC product purchase page has no working form. It should show the product's details and the available money, and ask for the amount. It also needs to keep the product's TA number, contract flag and contract text for the submit without displaying them.

Separately, some rows need their labels changed at run time, for example when the page's business decides a field means something different for a given product.

TradeEntrustMainView builds forms out of rows kept in a rows map, with their labels in labels, and values are registered through putField. Today every field a subclass registers is a visible row, and once a row is built its label text is fixed. The OTC form has to carry product data from the code lookup (prodta_no, econtract_flag, econtract_content, allot_no, mAmountLabel) that the user should never see. It also has to let the business relabel a row. So I want a setLabel(key, resId) and a protected addHiddenField(key).

For the hidden field I use a GONE TextView registered through putField, with the same view as both row and value. That way lookups by key and reading the value work just like on a visible field. I prefer this to a separate map of plain strings, which would need its own getters.

setLabel assumes a row is a LinearLayout whose first child is the label TextView. It should do nothing on other rows, such as hidden fields or a missing key. When it does relabel, it must keep labels in step with the new text.

Tests should check three things. Relabelling changes both the shown text and the stored label. A hidden field takes and returns values but never shows. And setLabel on a hidden key is harmless.